Choosing "Comrades" in another player's popup sends the request but does not lead to the comrade page. It should open that page (state 67) with her comrades listed at the top. On the comrade page, parting with a comrade should not leave a stale row in the list. Closing the role view should also leave no mode behind.

The popup handler for the comrade request sets selectedPlayerId and actorCount, then sends message 1210, and nothing else happens. The player is left on the current screen while the reply has no page to show it on. I'll have it request pending state 67 right after sending, so the comrade page opens once the state machine switches. I'll queue it as pending rather than jump straight to the page, so the switch goes through the normal transition, though I still need to check that setPendingState does that.

Parting with a comrade (1204, 1207) probably shrinks comradeList while the layout still has the old layoutRows, so it points past the end. At the top of handleSocialPanelL, when layoutKind is 1 and the row count differs, I'll rebuild it with setLayout and clear clickedIndex2. That covers every phase, not only phase 0. updateRoleView now also serves the map, so it should reset mode2 to -1 when it closes, which stops a stale mode from lingering. The test should open the popup, take action 46, wait for mode 67, and check three yellow lines near the top of the page.